The edit-series settings screen has no simple way to get its screen state from Compose. Every caller has to gather the context, view model, router, focus manager, coroutine scope, lifecycle, scaffold state and dialog controller by hand and build the state object itself. Nothing keeps that object stable across recompositions, so a careless caller can end up with a fresh state on every pass. The other settings screens (edit profile, customer entry, quit-user survey) are getting the same kind of entry point. Edit series should match them, so screens can get a stable state in one call and tests can still override any dependency.

The state for this screen lives in `RealEditSeriesScreenState`, an internal class. Its constructor takes a `Context`, an `EditSeriesViewModel`, a `Router`, a `FocusManager`, a `CoroutineScope`, a `Lifecycle`, a `ScaffoldState` and a `CommonDialogController`. It drives navigation through the router, for example `router.navigateUp()`. The public side is the `EditSeriesScreenState` interface. Nothing in this file turns those inputs into a state inside a composition. Each caller would have to read the composition locals and remember the result itself, which is repetitive and easy to get wrong.

I'm adding a `@Composable` factory at the bottom of the file. Every dependency is a parameter with a default: `LocalContext`, `hiltViewModel()`, `LocalRouter`, `LocalFocusManager`, `rememberCoroutineScope()`, `LocalLifecycleOwner`'s lifecycle, `rememberScaffoldState()`, and the common dialog controller's own remember helper. The body wraps construction in `remember`, so each call site gets one instance for as long as it stays in the composition. The return type is the interface, so the internal class can stay internal while the function is public. I'm keeping the same shape as the functions going into the sibling state files, so every settings screen is wired the same way. That also lets a test or preview pass a fake router or view model without touching the class.

`remember` takes no keys. The arguments are captured once and not refreshed if a later recomposition supplies a different router, context or lifecycle. That is how the sibling factories behave too. Callers should know that swapping an argument mid-composition has no effect on the state they already hold. The file needs imports for the remember helpers, the composition locals, `hiltViewModel`, `LocalRouter` and the dialog controller's remember function. The existing `collectAsStateWithLifecycle` import only moves into sorted order.

A Compose UI test should check two things. First, that recomposing hands back the same state instance. Second, that explicitly supplied dependencies are the ones used: a fake router passed in should receive the `navigateUp` call when the state navigates back. Calling the factory with no arguments inside a Hilt test host would also confirm that the defaults resolve.